The floating player view's layout params get their bottom offset from a ScreenUtils screen-height helper that this module no longer uses. The view should take its screen height from the shared library's utilities, so it builds cleanly. Placement stays the same: bottom-right, lifted a quarter of the screen height.

In CFFloatingView, the layout-params builder makes a wrap-content FrameLayout.LayoutParams and sets gravity to END | BOTTOM. It keeps topMargin as it is and sets the bottom margin to ScreenUtils.getScreenHeight(IFarmApplication.getInstance()) / 4. The file has no import for ScreenUtils. Other parts of the project are being reworked too, for example the websocket wrapper being swapped for SocketManager within the same websocket package. So this reference probably no longer resolves, or points to a helper that is being dropped. The library's DensityUtils already offers getScreenHeight taking a Context, so I will import that and call it in the same place. I will not add a local screen-size helper.

The comment gives an example: a 2000 px screen leaves 500 px below the view. That should still hold, as long as DensityUtils returns the full height in pixels. I still need to check whether it subtracts the status bar or navigation bar. Any other caller of ScreenUtils in the project also needs a look. A test should pin the bottom margin at exactly a quarter of the height DensityUtils reports, with the bottom-right gravity unchanged.